On the Today screen, WDB devices do not list the selected day's recorded workouts alongside the daily summary. Every WDB sport stored for the connected watch on that date should appear as a workout entry, newest first. Without this, users cannot review past sessions.

The presenter already fills `todayList` with `TodayData` entries, where the `TodayType` value 0 means a sport record, per the view's contract comment. For WDB devices there is a method for the current sport data, but nothing that gathers every stored `WdbSport` for the selected day. So I need a query on the `WdbSport` DAO filtered by `bleAddress` and `currentDate`, ordered by descending `Id`, so the latest record comes first. Each result gets wrapped in a `TodayData` with type 0, the current `deviceType`, the sport itself and the date, and then appended to `todayList`. Filtering by MAC matters because records from another paired watch may exist for the same date.

If no records exist, nothing is added, which is fine. The caller still needs to be wired in: probably the WDB branch of the list-building path, before `showListViewValue`. A test should pin down the newest-first order and that only records with the matching MAC and date are listed.